In the featured benefits list, the Glide image loads call `h(...)` and `c()` instead of Glide's standard placeholder and center-crop options. These cryptic calls hide what each image load does and don't match the rest of the Glide setup. They should read plainly, with unchanged behaviour: default benefit image while loading, center-cropped.

In `FeaturedBenefitsAdapter` there are two Glide chains. One loads the main image URL into `imageLeft`. The other loads the thumbnail URL into `imageRight` in the branch that shows it. Both pass `DrawableIds.defaultBenefitImage` to a method called `h` and then call `c()` before `into`. It is unclear what those short names refer to. Given their arguments and position, they probably act as the placeholder and the center-crop transform. They are not the names Glide's public request builder uses, so I'll switch both chains to `placeholder(DrawableIds.defaultBenefitImage)` and `centerCrop()`. That makes the intent readable and ties it to the documented API.

I'm not adding a shared helper for the two chains. They differ in source URL and target view, and the inline form is easy to read. I still need to check whether `h`/`c` are defined anywhere else, such as an extension or a generated API, and remove them if nothing else uses them. A test, or a manual check, should confirm that both images still show the default drawable while loading and render center-cropped.